The player composables take their click and content callbacks as ResultProvider3, a project-specific interface, and the music player and label code do the same with Callback6. This does not match Kotlin's standard function types. Kotlin callers and other composables work with kotlin.jvm.functions.Function0 and Function1, so every call site has to cast or adapt between the two. These callback parameters should accept the standard no-argument and one-argument function types directly. That keeps the signatures consistent across the player, controls, label and music screens and lets any ordinary lambda or function reference be passed in.

Today DescriptionText and SeekBarContainer declare their callback as ResultProvider3. Both call getClass() on it right away, so a null argument fails before any group opens. The play/pause wrapper hands SeekBarContainer a remembered slot value that it casts first to FunctionReferenceImpl and then to ResultProvider3. The same pattern shows up in PlayerControlsKt, where ControlsRow, PlaybackButtons and PlayerTopBar take several ResultProvider3 handlers. It also shows up in AffnMusicPlayerKt, which takes Callback6 and ResultProvider3 parameters, and in LabelUtils, which passes Callback6 to clickable and TileContainer.render. The root problem is that these bespoke types stand where Kotlin's Function0 and Function1 belong, so the call sites only line up through casts.

I'm swapping the parameter types in place to Function0, and to Function1 where there is one argument, and importing kotlin.jvm.functions. I'm not adding adapter wrappers. Keeping ResultProvider3 and wrapping at each call site would leave the mismatch in place and add allocations inside composition. The casts at call sites, such as the one feeding SeekBarContainer, change to (Function0) rather than being dropped. The remembered values come back as Object, so some cast is still needed. FunctionReferenceImpl is presumably a Function0 implementation, but that still needs checking. The lambda classes stored as onClick or content, such as StateSetterLambda, SwitchLambda and ColorLambda, have to implement the new interfaces, or these casts will fail at runtime. Probably those classes change alongside this.

The getClass() null checks, the changed and default bitmasks such as 120 and 12582912, and the group keys all stay untouched. Only the parameter types move, so recomposition behaviour should not change. Every caller of these functions across the project needs updating in the same step, including files I haven't opened yet. A test should render the player controls and SeekBarContainer with plain Kotlin lambdas, confirm that clicks invoke them, and confirm that passing null still throws before composition begins.